On the add-bank screen, tapping the 《快捷支付服务协议》 agreement link crashes when the screen was opened without pay parameters. It should still open the terms picker, just without a bank fallback. Also check that the quick-pay hand-off to AddBankActivity carries a payType of "QUICK".

Today AddBankAgreementListener first takes insCd and bankName from allQuickBinRes, when it is set. If either is still empty, it reads addBankActivity.p.fuPayParamModel as a fallback. When AddBankActivity is started with a bare Intent, p is null, so that read throws before AgreePickActivity is launched. The fix is to run the fallback only when the pay model is non-null and read fuPayParamModel from that model, leaving insCd and bankName empty otherwise. I could instead have the activity always build an empty model. But then every other reader of p would have to change, and a missing model really does mean there is no bank to fall back to.

In this test class I add a test that opens AddBankActivity with an empty Intent and forces act.p to null. It then taps "《快捷支付服务协议》" and asserts that the next started activity is AgreePickActivity. I also extend the existing quick-pay launch test to assert that the payType extra equals "QUICK". That pins down the extra that goes along with the serialized quickPayRaramModel.